Gift messages replayed by the gift anti-lost manager are handed to the room's data center as raw LiveMsgModel objects. The data center's onReceiveMsg expects messages in the form it receives from the server: socket message, parsed body and type, marked remote. Recovered gifts should arrive in that same form so they are handled like live ones.

Right now LiveGiftAntiLostManager passes a LiveMsgModel straight into baseLiveDC.onReceiveMsg, both when it replays stored gift ids and when it handles a newly arrived gift. That model wraps either an inner msgModel carrying the socket message, parsed body and remapped type, or only a bare gMessage with its own getMsgType(). The data center wants a ChatMessage, so I'm adding a conversion on LiveMsgModel. When msgModel is present I copy its message, body and getMType(). Otherwise I fall back to gMessage and getMsgType(), with no body set. In both cases the result is flagged remote.

I'm keeping the conversion on the model rather than building the ChatMessage inline at each call site. There are two dispatch points, and they should not drift apart. The greenDAO query calls in that manager also move to their readable method names. A test should check both branches: body and type come through when msgModel exists, the fallback is used when it doesn't, and setRemote(true) is set either way.